Our Firestore observer never lets go of anything. Every snapshot listener it registers (user document, user extension, activities, owned and shared lists, and each list's products and participants) stays alive for as long as the process does. Observing again after a re-login just stacks duplicate listeners. Lists that were deleted or unshared remotely stay in Room along with their products. The user's category sort order is silently lost because Firestore returns Longs. We need one clear way to start and stop all observation, Room that mirrors what the server currently sends, and no error logs from ordinary cancellation.

Right now each observe function calls `addSnapshotListener` and throws away the returned `ListenerRegistration`. Nothing can remove those listeners. Calling `observeUserData` or `observeLists` again therefore registers a second set of listeners, and each set writes into Room. Per-list product and participant jobs live in plain `mutableMapOf` maps, touched from listener callbacks on IO threads. The `userIds` and `listIds` lists appear to be leftovers. The class also has no stop entry point, so logout or a user switch cannot tear anything down.

I want to tie each registration to a coroutine job. A small helper launches a job in the given scope that calls `awaitCancellation` and removes the registration in `finally`. The listener then goes away either when the job is cancelled or when the scope itself ends, and I can keep the jobs in one thread-safe list. I prefer this to storing raw registrations, because the product and participant observers are already jobs (the flows close their listener in `awaitClose`). Stopping then means cancelling every job in the listener list and both per-list maps, clearing all of them, and resetting the held job references. I'll also make the class implement a service interface with start and stop methods, so callers get a single entry point. The callers still need a look.

Re-entry needs a guard. `observeUserData` should only register when the personal-data job isn't active, and `observeLists` should only register when the owned-lists job isn't active. Those guards use `?.isActive != true`, so a cancelled or finished job lets observation restart after a stop. The maps become `ConcurrentHashMap`, and the two `...IfNeeded` methods become `@Synchronized`, because snapshot callbacks can race to start the same list's job twice. Cancelling those jobs makes the `collect` throw `CancellationException`. That is a normal stop, so the catch blocks should skip the error log for it.

Room also has to reflect deletions. The closure that caches a lists snapshot should compare the received ids with the cached lists that have the same ownership flag. For each list that's gone, it stops that list's product job, deletes its products and deletes the list. After that it saves the rest. Snapshot callbacks each launch their own coroutine, so an older snapshot can reach Room after a newer one. I'll record the latest snapshot per ownership flag inside the listener, serialize the caching under a `Mutex`, and skip any snapshot that isn't the latest one by reference. Stopping clears that record. The lists parsing has to follow the renamed `SingleListItem` fields (`lastModified`, `owned`, `productLastModified`). The participant flow now emits nullable snapshots, and its closure probably needs a matching change.

The sort-order bug is a cast problem. `as? List<Int>` succeeds through erasure, but the elements are Longs, so the failure only shows up later. I'll cast to `List<*>` and map each element through `Number.toInt()`. The product listener closure also needs to map documents into `ShoppingListProduct` and drop documents that have no data.

A Robolectric test against an in-memory Room database and a fresh anonymous user should cover the main behaviour. Owned and shared lists and their products arrive in Room. Deleting or unsharing a list removes it and its products from Room. After stop, no further remote changes reach Room. Calling start twice does not produce duplicate work. Sort order also deserves a check that it round-trips as ints. All of these reads should wait with a timeout rather than fixed delays.